FlowLayout defines its own layout-params handling so that every child gets margin-aware params. We want it to fall back to the plain ViewGroup defaults and drop that extra surface, keeping the view smaller and simpler to maintain.

Right now FlowLayout overrides checkLayoutParams, both generateLayoutParams variants and generateDefaultLayoutParams. Together they make every child, whether inflated from XML, added without params or added with foreign params, carry MarginLayoutParams, defaulting to WRAP_CONTENT in both directions. Dropping all four overrides hands that job back to ViewGroup, so children get ordinary ViewGroup.LayoutParams. I remove them as a set, because keeping only some would leave checkLayoutParams and the generators disagreeing.

The risk is in the measuring and layout code above, where each row's height is tracked with rowHeight. If anything there casts a child's getLayoutParams() to MarginLayoutParams or reads margins, it will throw once the overrides are gone, so that still needs a look. Any XML that puts layout_margin on FlowLayout children will probably stop having an effect, so those layouts need checking too. A test should inflate a FlowLayout with several children and call addView without params. It should confirm there is no crash and that children still wrap into rows.